The photo gallery screen is hard to read and maintain because it is full of bare numbers and raw strings where the Android SDK already has named constants. There are toast durations of 1, a show-as-action value of 2, permission results compared with 0, a dialog button checked against -1, intent flags of 3 and 268435456, and action and column names written as literal strings. Comments then have to explain what each number means. I want the screen to say what it means directly, with behaviour left exactly as it is: same permissions, same intents, same toasts, same MediaStore lookup.

This activity handles the paged photo viewer, sharing, and setting the wallpaper. Almost every platform value in it is written as a literal. Toasts pass 1 for their duration. The share menu item calls setShowAsAction(2) twice. The page margin calls TypedValue.applyDimension with unit 1. Permission checks compare checkSelfPermission and grantResults[0] against 0, and the dialog handler tests which != -1. Intents are built from strings such as "android.intent.action.ATTACH_DATA", "android.intent.action.SEND" and "android.intent.extra.STREAM", with flags 1, 3 and 268435456. The MediaStore query uses "_id" and "_data". Several comments exist only to say "2 is SHOW_AS_ACTION_ALWAYS" or "-1 is BUTTON_POSITIVE". That is the sign the names belong in the code and not in the comments.

I'm replacing each literal with the constant it equals. Toast.LENGTH_LONG is 1. MenuItem.SHOW_AS_ACTION_ALWAYS is 2. TypedValue.COMPLEX_UNIT_DIP is 1. PackageManager.PERMISSION_GRANTED is 0 and DialogInterface.BUTTON_POSITIVE is -1. Manifest.permission.WRITE_EXTERNAL_STORAGE stands for the permission string. On the intents, I use Intent.ACTION_WALLPAPER_CHANGED, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_SEND and EXTRA_STREAM. Flag 3 becomes FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. For MediaStore I use MediaStore.Images.Media._ID and DATA. Each of these compiles to the same value, so behaviour cannot move. The comments that only decoded a number get trimmed down to the part that still says something, such as that the page gap is 16dp or that any non-positive button dismisses.

I'm also tidying a few spots in the same area. The contentUri local is typed as Object and then cast to Uri at setDataAndType. I'll make it a Uri and drop the cast; all three branches already assign a Uri or null. The throwaway locals EXTERNAL_CONTENT_URI and path, which just alias MediaStore.Images.Media.EXTERNAL_CONTENT_URI, can go in favour of the constant itself. onCreateContextMenu spells out android.view.ContextMenu.ContextMenuInfo even though ContextMenu is imported, so I'll shorten it to ContextMenu.ContextMenuInfo. The only new imports needed are android.Manifest and android.content.pm.PackageManager.

I could go further. The duplicated setShowAsAction inside a redundant null check could be collapsed, and the filePath == "" string comparison in createShareIntent looks wrong. The hard-coded request code 2 in requestWallpaperPermission also duplicates storageRequestCode. I'm leaving those alone on purpose. This pass is strictly about naming values, and mixing in behavioural changes would make it harder to confirm that nothing moved. They deserve their own look.

The edge cases are all about equivalence. I need every substituted constant to match the exact number or string it replaces. FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2, so their OR is 3. The selection string is still DATA followed by "=? ". The empty-grantResults case still counts as denied, because the length check stays ahead of the comparison. Manifest.permission is also a common name clash with an app's own generated Manifest class, so I should make sure the import resolves to android.Manifest.

Testing is mostly confirmation that nothing changed. The project should compile with no new warnings. On a device, a few flows should behave as before:
- setting a wallpaper shows the success toast once, and the failure toast when the copy fails;
- the permission rationale dialog's OK still triggers the request, and Cancel still does nothing;
- sharing still hands off a FileProvider URI that the receiving app can read;
- the "set as" chooser still opens in a new task, with read and write grants on the content URI.